The main screen no longer lines up with how its presenter and view contract are wired. The DI setup now provides the view as `MainContract.View2` and hands the presenter to the activity through a binder, but `MainActivity` still implements `MainContract.View` and reads `mPresenter`. It also calls oddly named helpers (`hideLoading2`, `showLoading3`, `LogUtils.a`) whose purpose is unclear. The activity should compile against the current contract and receive its presenter the way the injector delivers it. Loading indicators and the startup debug log should keep working as before. Otherwise update checks and home advice requests on launch and tab reselect break.

Right now `MainActivity` extends `BaseActivity<MainPresenter>` and declares `MainContract.View`. Every presenter call goes through `mPresenter`. That covers `requestHomeAdvise()` in the first-launch branch, in the update-dialog ignore handler and after the 24-hour ignore check. It also covers `checkUpdate(true)` in `initData` and `checkUpdate(false)` in the tab-reselect and tab-select callbacks. `showLoading()` delegates to `showLoading3()`, `hideLoading()` delegates to `hideLoading2()`, and the startup log in `initData` goes through `LogUtils.a`. None of those three names says what the call does.

The injection code has moved on. The component builds a `Provider<MainContract.View2>` from `ProvideViewFactory` and passes it into `MainPresenterFactory`. `inject(MainActivity)` no longer sets a field on the activity directly. It calls `ActivityPresenterBinder.setPresenter(activity, presenter)`. So the view type the presenter expects is `View2`, and the presenter lands wherever the binder puts it. That is probably a `presenter` field on the base activity, though I still need to check the binder and `BaseActivity` to be sure. An activity that only implements `View`, or that reads `mPresenter`, either won't compile against the module or ends up holding a presenter that was never assigned.

The smallest fix that matches the injector is to switch the implemented interface to `MainContract.View2` and change every `mPresenter` reference to `presenter`. I could add an `mPresenter` alias in the activity that copies from `presenter`. That would leave two names for one object, and one of them could be read before it is set, so I'd rather use the single field the binder fills. I also need to confirm that `View2` declares everything `MainActivity` already overrides, especially `showLoading` and `hideLoading`, and whatever the presenter calls back for update results. If `View2` is missing a method the activity marks `@Override`, compilation fails. If it adds one, the activity needs an implementation.

For loading, I want `showLoading()` and `hideLoading()` to call `super.showLoading()` and `super.hideLoading()` instead of the numbered helpers. That only holds up if `BaseActivity` really has those methods with the dialog behaviour the helpers gave. I need to read the base class before relying on it; otherwise the spinner silently stops appearing. The log call becomes `com.jess.arms.utils.LogUtils.debugInfo`, and its arguments stay as they are. I should confirm `debugInfo` accepts a single string and is gated on debug builds the way I expect.

Edge cases centre on timing. `initData` calls `presenter.checkUpdate(true)` or `presenter.requestHomeAdvise()` directly. This only works if the binder assigns the presenter before `initData` runs, so the order of injection and `initData` in `BaseActivity` matters. The same applies to the dialog click handler and the tab listener, but those fire later, after the user acts. Other screens that use `MainContract` or call the old helper names may need the same treatment; a project-wide search for `hideLoading2`, `showLoading3` and `LogUtils.a` will tell.

A test should launch `MainActivity` through the component and assert that `presenter` is non-null by the time `initData` runs. It should also check that `checkUpdate(true)` is called when the stored ignore time is older than 24 hours, and that `requestHomeAdvise()` is called otherwise. Reselecting the first tab should call `checkUpdate(false)` under the same condition. `showLoading` and `hideLoading` should toggle whatever the base class shows.